The class describing a condition a fighter carries (its type, magnitude and duration) is called CardData. That name says nothing about what it holds and misleads anyone reading the battle code. Give it a name that says it is an actor's condition, with no change in behaviour.

CardData's own doc comment already calls it a condition a fighter carries: a ShopEntry state whose icon shows the kind, plus a mutable magnitude and duration. Every user treats it that way. BattleUnit keeps a CopyOnWriteArrayList of them as effects, Rules merges or adds them when a slot applies, and removes them when an item comes off. ActorConditionList renders them, and HeroSlot binds one to an icon and count. Only the name is wrong, so I am renaming the class to ActorCondition and leaving its fields, constructor signature and logic untouched.

The rename has to reach every reference. That means HeroSlot's data field, bind and setData, the GameScreen local, the ActorConditionList import, setConditions parameter and loop, BattleUnit's list and loop, and the Rules loops and constructor call. Other files probably use the type too, so I will search the whole project. No behaviour changes, so existing tests only need to compile and pass. A test could still check that applying the same slot twice keeps the maximum magnitude and duration.